Decoding a user's payment method groups fails whenever the backend leaves out a group's "id" or "provider", or sends "provider" as null. Today the serializer for UserPaymentMethodGroup demands "id", "type" and "provider", so one incomplete group breaks the whole payment step. The purchase and deposit screens and the confirm-parameter builder are moving to hold this group type directly, so it has to accept what the server really sends. Only "type" should stay required. A missing "id" should read as 0, and "provider" may be absent or null.

The serializer registers eight element names. In the descriptor loop only indices above 2 are marked optional, so "id", "type" and "provider" are required. After the decode loop, the `seen` bitmask is checked against 7 and `vg.Z_2.l` is called when any of the first three bits is missing. "provider" is read with `decodeStringElement` and written with `encodeStringElement`, and the child serializer array lists a plain `StringSerializer` at position 2. So an absent id, an absent provider or a JSON null provider all fail the decode. That is too strict for data the screens now take directly: `DepositRequiredUiState`, `ResponseState` and `createPaymentParams` are switching from `PaymentMethodItem` to `UserPaymentMethodGroup`.

My plan is to make "type" the only required element. The descriptor flag becomes "optional unless index is 1", and the post-decode check tests bit 1 against mask 2. "type" has to stay required because `createPaymentParams` branches on `paymentMethod.type` ("ideal" and so on), and a group without a type means nothing to the UI. I make "id" optional and trust its local default. The documentation will say 0 when absent, and I should confirm that the local really starts at 0 before the loop.

For "provider" I could keep it a non-null String and fall back to an empty string. I'd rather make it truly nullable. An empty string would blur "no provider" with a real value, and it would not accept an explicit JSON null. The child serializer at index 2 becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Decoding goes through `decodeNullableSerializableElement`, passing the current `provider` as the previous value. Encoding uses `encodeNullableSerializableElement` so a null provider round-trips. The child serializer array and the read/write calls must agree on nullability, or schema-driven formats will misbehave.

This has effects elsewhere. The `provider` field on `UserPaymentMethodGroup` and its constructor must accept null, and I still need to check the model for that. `createPaymentParams` documents that a card whose provider is not stripe yields null. A null provider should land in that same branch without throwing, so the comparison needs a look to confirm it is null-tolerant. Any other code that reads `provider` should be checked for dereferences too. The header comment on the serializer should say exactly which keys are required and what the defaults are.

A test should decode a group containing only "type" and confirm three things: id is 0, provider is null, and methods is empty. It should also decode a group with `"provider": null` without error. A group missing "type" must still fail through the missing-field path. Finally, a group with a null provider should survive an encode-then-decode round trip unchanged. A group with every field present should also still decode to the same values as before, so the stricter cases keep working.